Push notifications sometimes crash or misbehave in the messaging service. If a data message arrives without a "type" field, handling it throws before anything is shown. The notification id lives in a field that both the text path and the background image-loading path overwrite, so concurrent messages can step on each other's ids. When building an image notification fails, the exception is silently swallowed and nothing explains why no notification appeared. Messages without a type should be ignored without crashing, each notification should keep its own id, and image notification failures should show up in the log.

Today `sendNotification` resets the `NOTIFICATION_ID` field, fills it with `random.nextInt(max) + min`, adds `System.currentTimeMillis()` and casts the result to int. It then uses that field both as the request code for the `PendingIntent` and as the id passed to `notificationManager.notify`. The image path does the same inside the AsyncTask's `onPostExecute`, writing the field again. The type check calls `datas.getData().get("type").equals(...)`, and the debug log passes that value straight to `Log.d`.

There are three separate problems. First, a missing "type" key returns null. That breaks the `.equals` call, and it probably breaks the `Log.d` line earlier too, since Android's logger rejects a null message. Second, the id is shared mutable state touched from two places. `sendNotification` runs on the messaging worker, while `onPostExecute` runs on the main thread. If a second message arrives while an image is still loading, one path can change the id between the other path building its `PendingIntent` and calling `notify`. Third, the empty catch around the image notification hides every failure.

The fix is to make the id a local in each path: a plain local in `sendNotification` and a final local in `onPostExecute`. Nothing else needs it once it is computed. I keep the same arithmetic, including the long-to-int cast, so the id values behave as before. I considered synchronizing on the field, but that only fixes the symptom. Each notification really needs its own id, so a local is both clearer and simpler. For the type check I flip the comparison to `"text".equals(...)` and `"image".equals(...)` rather than adding a separate null guard. A message with no type then falls through both branches and posts nothing, which is the right outcome for a malformed payload. The log line wraps the value in `String.valueOf` so a null prints as "null" instead of throwing. In the catch I log with `Log.e(TAG, ...)` and pass the exception. `TAG` is probably already defined in this class, but I need to confirm that.

After this, the `NOTIFICATION_ID` field may be unused. I still need to check whether anything else in the project reads it before deciding whether to delete it or leave it. `FLAG_ONE_SHOT`, the `DrawerActivity` target and the builder settings stay as they are. The same cleanup effort also touches other files, such as encoding the mobile number in the forgot-password URL, but those changes are independent of this one.

A test should send a data message with no "type" and check that nothing throws and no notification is posted. A "text" message should post exactly one notification, with the `PendingIntent` request code equal to the id given to `notify`. Two messages handled back to back should keep their own ids, so an image load finishing later cannot reuse or change the id of a text notification posted in between. Finally, forcing the image builder to throw should produce an error log entry instead of silence.